Several screens are hard to read and review because of leftover noise. There are redundant view casts on `findViewById`, a misspelled `mydailmonds` variable, and a local named `amtlay1` that actually holds the `amtlay2` layout. Elsewhere there is a field named `SharedPreferences` that shadows its own type, a favourite flag called `i`, and raw literals (`0`, `"android.intent.action.VIEW"`) where the platform constants exist. I'd like these tidied so names say what they hold and the code uses the standard constants. The app's behaviour should not change at all; this is purely readability and maintenance.

In the diamond purchase fragment, `onCreateView` wires up a long run of views. The "my diamonds" label sits in `mydailmonds`, a misspelling. Each price heading, diamond amount and rupee amount is fetched with an explicit `(TextView)` cast, and the back image and the six `LinearLayout` cards get `(ImageView)` and `(LinearLayout)` casts. `findViewById` is generic in the framework and AndroidX versions this project probably targets, so the cast is inferred from the declared type and the explicit casts are noise. Inside the click handler for the second card, the layout looked up by `R.id.amtlay2` is stored in a local called `amtlay1`. That is misleading when the other handlers follow a numbered pattern.

My plan is to drop the casts and rename `mydailmonds` to `mydiamonds`. I also want `amtlay1` in that handler renamed to `amtlay2`. A bigger refactor is tempting. The price string is split on "#" eighteen times, and the six card handlers are near-copies that reset every other card. Folding all of that into a loop or a shared selection method would touch logic and risk changing which colours and backgrounds get set. So I'm keeping this pass to names and casts and leaving the structure alone for a separate change.

The same tidy-up applies to the neighbouring screens. In `MeetFragment` the field named `SharedPreferences` shadows the class name, which makes every `SharedPreferences.getString` call look static. Renaming it to `sharedPreferences` and updating each use fixes that. In `UserProfileActivity` the toggle flag `i` becomes `favourite`, and the `(FrameLayout)` cast on the banner container goes away along with its now-unused import. That inference depends on `Banner_Ad`'s parameter type, so I need to confirm it accepts a `FrameLayout` or a supertype and still compiles. In `StartActivity` the extra parentheses around `new CustomTabsIntent.Builder()` go, and the literal action string becomes `Intent.ACTION_VIEW`. In `SplashActivity` the bare `0` passed to `getSharedPreferences("login", ...)` becomes `MODE_PRIVATE`.

Every one of these should be behaviour-neutral, and I want to be sure of each. `MODE_PRIVATE` is 0, and `Intent.ACTION_VIEW` is exactly "android.intent.action.VIEW". Dropping a cast only moves the cast into the generic call, so a wrong view type still fails at runtime as before. The renames need care with scope. In the second card's handler I have to check that no other local called `amtlay2` already exists in that method body, or the rename will not compile. The handlers already take `View clicked` so the outer `view` stays reachable, and renaming within them doesn't disturb that. For `MeetFragment` every reference to the field has to move, including inside the anonymous click listener.

Some things I am deliberately not touching. Reading `prices` with a default of "" and indexing into the split result can still throw, and so can parsing `diamonds`. The `getResources().getColor` calls are deprecated. Fixing any of those would change behaviour, so they belong in a separate change rather than a rename pass.

For verification, the main check is that the project compiles and lint no longer flags redundant casts or the unused import. A useful instrumentation test would launch the diamond fragment with a known `prices` string and assert that the headings, amounts and "₹ " labels show the expected segments. It should also assert that tapping the second card highlights `amtlay2` and resets the others. For the profile screen, a test should pin that tapping the favourite icon twice adds and then removes the id from the `favourites` set.